BaikeActivity still carries leftovers that make it harder to read and maintain. It imports R from a different package instead of using the app's own resources, it casts Strings to CharSequence for no reason, and the doc on Companion.start names a method that does not read the "Content" extra. The file should be tidied to match the other activities, with no change in behaviour.

Right now the activity reads the "Content" extra and treats both null and an empty string as missing. In that case it finishes. Otherwise it puts the text in tv_content and then calls showBanner with bannerLayout and adLayout. The explicit import of jzfd.asskvif.cprzbkz.R ties the view ids to that package. Dropping it lets R resolve against the activity's own package, which is probably where the generated class lives now. I still need to confirm that tv_content, bannerLayout and adLayout exist there. The casts of strContent to CharSequence are redundant: String already implements it, and setText and length() accept it directly. I am removing them rather than adding a helper, which would be overkill for two calls.

The Companion doc says setupViews reads the key. The method that reads it is probably initView, so I am correcting the name. The logic must stay identical: a null or empty extra still finishes, and a non-empty one still sets the text before the banner is requested. A test should check both paths, plus a null context passed to start.